When Nebula is initialised with ELogType.DEBUG, debug logging only lasts until the next public call into the SDK, because every such call resets the log type to PRODUCTION. Developers lose the diagnostic output they asked for almost at once. The log type chosen at init should stay in effect for all later calls. Before any init, PRODUCTION should remain the default.

Right now initServices runs on every public call and unconditionally calls NebulaLog.setLogType(ELogType.PRODUCTION). internalInit works around this only for itself: it calls initServices first and then applies the requested type, with a null type falling back to PRODUCTION. Any later public method runs initServices again and overwrites DEBUG. I could drop the setLogType from initServices entirely. But then nothing would establish PRODUCTION before the first init, and I'd be relying on whatever default NebulaLog has, which I'd still need to check. So I'll keep a static sLogType in Nebula, initialised to PRODUCTION. internalInit stores the resolved type there and applies it, and initServices applies sLogType instead of the hard-coded value.

The ordering in internalInit still matters. initServices now re-applies the previously stored type, so the new value must be set after it runs. I'll update the comments in both places to match. A null logType still resolves to PRODUCTION before it is stored. A second init with a different type replaces the stored one. Tests should check three things: after init with DEBUG, a later public call leaves NebulaLog at DEBUG; a call made before any init yields PRODUCTION; init with null gives PRODUCTION.